When the Quran settings screen opens with the fourth translation saved, the label shows a piece of program text wrapped around the translator's name instead of just the name. It should show only the name, matching what appears when that option is picked.

In selectTranslation, each saved translation index sets translationView's text and returns the matching radio id. Case 4 passes a string literal that contains the text translationTV.setText(...) with the name escaped inside it. Because that whole literal becomes the label, users see code rather than the translator's name. Case 4 should set only the escaped name, the same way cases 3 and 5 set plain names. I am keeping the existing per-case setText shape rather than restructuring how the label is chosen.

onRadioButtonClicked copies the label from the clicked RadioButton's text, and its comment says this can differ from the opening label. That comment should instead say the two carry the same name. For that to be true, the radio button captions probably need to match the names in selectTranslation, so I still need to check the layout or string resources. A test should open the screen with translation 4 saved and expect the label to be exactly the name. Clicking radioFour should then leave the same text.